The video player binding still treats its only layout variable as an auto-play flag, but that variable now controls whether the player is visible. Setting it should update the player's visibility state, and the stale auto-play setter and field should go away so callers can no longer rely on them.

Right now `setVariable` accepts only id 92. It casts the value to Boolean and passes it to `setAutoPlay`. That stores it in `mAutoPlay` and sets dirty bit 0x1. `executeBindings` then reads `mAutoPlay` into a local and masks the dirty flags with 3L. Any other id clears `variableSet`, so the caller learns the variable does not belong here. The problem is naming and meaning. The value now stands for visibility, and `VideoBinding` is dropping `mAutoPlay` and the abstract `setAutoPlay`. If this class is not updated it will not compile.

I will route id 92 to `setVisible`, store the value in `mVisible`, and read `mVisible` in `executeBindings`. I am leaving the dirty bit, the 3L mask and the local `autoPlay` as they are, so the binding logic itself does not change. The parameter keeps the unclear name `AutoPlay`; it is harmless but confusing. Because of the `@Override`, I still need to check that `mVisible` and an abstract `setVisible` are declared somewhere up the hierarchy. Any code that calls `setAutoPlay` also needs updating. A non-Boolean value for id 92 still throws on the cast.

Tests should check three things. `setVariable(92, value)` should return true and store the value as visibility. Other ids should still return false. A later `executeBindings` should read the new value.